In IconViewAdapter, onBindViewHolder names the detached view's container `vp`, and onCreateViewHolder takes an unlabeled int `i`. Both names hide what they hold. The code should state their purpose clearly so it is easier to maintain, and its behaviour must stay exactly the same.

Right now onBindViewHolder takes the view at the given position from itemViews and reads its current parent into a local called `vp`. If that parent is non-null, it removes the view from it, and in either case it then adds the view to the holder's RelativeLayout. The comment explains why: a view can have only one parent. onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`. It always wraps an empty RelativeLayout. Neither name says what it is. `i` is really the view type that RecyclerView passes in.

I'll rename `vp` to `parent` and `i` to `viewType`, matching the RecyclerView.Adapter convention. This is purely local: the parameter name does not change the override signature, so callers are unaffected. The detach-then-add logic and its null check stay as they are. No new test is needed beyond checking that binding a view that already has a parent still moves it without an IllegalStateException.